In the podcast player screen, two things go wrong. After the screen comes back from being stopped, the seek bar no longer follows playback, because position broadcasts are dropped while the seek bar reference is gone. Also, the track info dialog for asset and remote files always shows blank artist, album and year, even when the file's tags were read. Both should show the real data.

At present the POSITION_CHANGED branch of the broadcast receiver does nothing when seekBar is null, which is the state after onStop. So once the activity resumes, position updates are dropped until something else reassigns the field. I want the receiver to look the view up again with findViewById(R.id.seekbar) when it is null. I also want it to refresh the max from audioService.getDuration() when the service is bound, so that progress is scaled against the current track and not a stale or default max. The time view is already found lazily here, so doing the same for the seek bar keeps the two consistent. The null checks stay, because the view may really be absent.

The onTrackInfo callback ignores its TrackInfo argument and calls showTrackInfo(item, ShoutcastInfo.empty()), which throws away the tags that were read. I will fill the dialog state directly instead. That means clearing trackInfoLoader and trackInfoItem, removing the progress dialog, and setting title and description from the item. Artist, album and year come from info, falling back to empty strings when info is null. The shoutcast field is set to empty and the scroll is reset. Then I set showingTrackInfo and show DIALOG_TRACK_INFO. Tests should cover a null result, where the fields are empty and the dialog still shows, and a real result, where the tags appear.